When a logged-in user opens recent order history from the drawer and later logs out, the app acts as if that drawer tap were still pending. After logout it replays the tap, which brings the login dialog back up. Logging out should leave the user as a guest with no login prompt. A drawer tap should replay after login only when that tap actually needed a login.

In MainActivity, the ORDER_HISTORY_RECENT branch of the drawer click handler stores the tapped position in drawerItemPositionToReClickAfterLogin before it calls launchLogInFragment. When login is needed, it returns early and processSessionEvent later replays the tap and resets the field afterward. When the user is already logged in, nothing clears the stored position. A later session event such as logout therefore finds it set and replays the order history tap. That tap probably hits the login check again and shows the login dialog. The ARCHIVE branch follows the same pattern and likely needs the same fix.

Storing the position only when login is needed would put a race around launchLogInFragment. So I keep the early assignment and reset the field to -1 right after launchLogInFragment returns false, in both order history branches. The reset after the replay in processSessionEvent stays, and I'll reword its comment. For the test: log in from the drawer, tap recent order history, log out through the dialog, let the app run, then assert the user is logged out and no LoginDialogFragment is showing.